The end-to-end app flow test checks that the wizard's design shows up on the schematic sheet and that switching the resistor E-series re-rounds the stage. It never checks that tapping a component on the sheet and typing a new value there changes the design. That path is a main way users adjust a circuit, and a regression in it would go unnoticed. The test should tap R2, enter 22 kΩ, and confirm that R2 shows 22k, that R1 follows on E12 to keep the gain near 10, and that the gain shown updates.

Right now the wizard test reads what the sheet shows by reaching into the activity's `sheetView` with reflection. It walks each list in `rgbLayers` and builds a label-to-text map. A `CompositeShape` maps to the text of its first `properties` label, and a bare `TextLabel` maps from its `key` to its text. This walk is written out inline once. After the E12 spinner change it is written out again, but that second copy reuses the old `layers` reference and only looks at `CompositeShape` entries. So after the series change, free text labels such as the gain `G` are never re-read.

I want to add a third step that edits R2 from the sheet. Pasting the walk a third time would make things worse, and for that step I also need the shape objects themselves, not just their texts, so I can hand R2 to the activity's entry handler. So I'll split it in two. One static helper, `shapes`, returns a map from label or key to the shape object, covering both composite shapes and text labels. A second helper, `shown`, turns that into label-to-text using the same first-property rule as today. Both existing read-outs become a call to `shown(sheet)`. The map is rebuilt from the layers on every call instead of holding onto a `layers` list taken earlier, so the reads after the series change and after the edit see all labels, including `G`, as they are then.

For the new step I call `sheet.onEntry(1, …)` with the R2 composite shape from `shapes(sheet)`. I still need to check what the first argument means in `onEntry`. I expect it to open an `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. I find the value field with `findViewById(1)`, which assumes the editor builds its `EditText` with id 1. That also needs a look in the dialog code, because if the id differs the test fails with a null pointer rather than a clear message. I enter "22", click the positive button, and idle the main looper so any posted recompute runs before I read the sheet again. The async executor is already overridden at the top of the test to run inline.

The expected numbers: the stage targets a gain of 10 and R1 follows R2. 22k divided by 9 is about 2.44k, and the nearest E12 value is 2.2k. The real gain is then 1 + 22/2.2 = 11. So I assert `R2` is "22k", `R1` is "2.2k", and the `G` text contains "11,". I include the trailing comma so that something like "110" or "11.5" would not pass. That matches how the gain text is probably formatted with more text after the number, judging by the earlier `contains("10.03")` check. I'll confirm the format when the test runs. The assertion passes `shown.get("G")` as its message so a failure prints the actual text.

Only this test file changes. The two helpers sit next to the existing static lookup near the top of the class. The imports already cover `HashMap`, `ArrayList`, `CompositeShape`, `TextLabel` and `ReflectionHelpers`, and `EditText` is used unqualified, so its import should be checked. What the test pins down is the whole tap-to-edit round trip: tap, dialog, typed value, recompute with E12 rounding kept, and a refreshed gain label.